When I open the profile of someone I share a love house with, there is no check that I can get from that profile into our house. The love-house icon on her profile should be visible. Tapping it should open our shared house in the in-app web page, at the love-house home address for her user id. This is the natural way back into a house you already share, so it needs coverage. It should also be checked the way a real user reaches the profile, through the normal "open person info" route.

The existing profile tests build PersonInfoActivity directly from an Intent. One of them checks that the activity finishes when it is given no usable extras. None of them exercises the love-house entry point on the personal-info fragment. The stub backend can already open and clear love houses per user. So I can set up a real shared house between 阿哲 (13800000002) and user 10001 and then check what the profile does with it.

I reach the profile through PPUIManager.INSTANCE.openPersonInfo from a plain caller activity. I take the started intent from the caller, rather than hand-building extras. That way the test also confirms the extras the real route passes are enough to load the profile. I find PPPersonalInfoFragment through the support fragment manager at R.id.mFMControl. The icon, R.id.iv_love_house, probably only shows once the house request answers, so I wait until it is shown before clicking. The resulting start is likely asynchronous too, so I wait for a started activity before reading it. I need ActivityController so I can pause, stop and destroy the profile afterwards.

The test should pin down two things. The started component must be CommonWebActivity. Its REQUEST_URL extra must be PPConstant.LOVE_HOUSE_HOME_URL followed by "10001", meaning the house is addressed by the other person's id, not mine. Stale houses from other tests could make the icon show when it shouldn't. So I clear my love houses before opening, and again in a finally block along with tearing down the activity. That keeps shared backend state from leaking into the conversation tests that also touch love houses and follows.